Some API-level checks in the codebase compare `Build.VERSION.SDK_INT` against raw integers such as 28 and 31. This is hard to read and easy to get wrong. The checks should name the Android release they target, without changing when each branch runs.

In `TaskRunnable.run`, the main-thread handler comes from `Handler.createAsync(Looper.getMainLooper())` when `Build.VERSION.SDK_INT >= 28`. Otherwise it is a plain `new Handler(Looper.getMainLooper())`. A nearby comment says "From API 28", but the check itself uses a bare number. `MainActivity` does the same with `sdkVersion >= 31` before setting the starting theme and calling `installSplashScreen()`. I'll replace the literals with `Build.VERSION_CODES.P` and `Build.VERSION_CODES.S`. Those constants equal 28 and 31, so the `>=` comparisons behave exactly as before. Lint and readers can also match each check to the API that needs it, such as `createAsync` arriving in P.

Nothing else changes. The randomized delay and the `postDelayed` call to `ProfileInstaller.writeProfile` stay as they are. A test would check the boundary: at SDK 27 the plain handler is used, and at 28 `createAsync` is used. For the splash screen, SDK 30 should skip it and 31 should install it.